The fall and consume procedures wrap integer literal effect durations in redundant casts, such as (int) (140). This makes the effect calls noisy and harder to read. Please clean these up across the procedures without changing any duration, amplifier or effect behaviour.

In FallsTeoProcedure, the branch for the entity named "SampleUserTwo" applies slowness (MobEffects.f_19597_) when distance is above 5, 10 and 20, with amplifiers 0, 1 and 2. Every MobEffectInstance gets its duration as (int) (140). The literal is already an int, so the cast and the parentheses do nothing. They only add clutter, probably left over from a generator that casts any numeric expression. The same pattern shows up in FallsProcedure, EmoTickProcedure and ConsumeProcedure, so I am cleaning all of them together to keep the style the same.

I will drop only the cast and keep the literal as it is. I will not move the durations into named constants. That would be a bigger change, and the point here is pure readability with behaviour left untouched. The strict > comparisons stay as they are, and so do the tiers stacking so that a longer fall applies several effects, and the server-side check. The other parenthesised arguments, like (false) and the Mth bounds, are outside this task. A test only needs to confirm that the same effect, 140-tick duration and amplifier apply at each distance tier as before.